Each localized menu class (menu, menu item, check box menu item) repeats the same boilerplate: it stores its key, overrides setLocale, and registers and unregisters itself for locale changes in addNotify and removeNotify. The copies can drift apart. The behaviour must stay the same: a component follows default-locale changes only while it is displayable.

Today Menu, LocalizedMenuItem and LocalizedCheckBoxMenuItem each implement Localized themselves. Each keeps a key field and overrides setLocale to call Localizer.apply. Each also overrides addNotify to add itself as a localization change listener and removeNotify to remove itself. That is three copies of the same logic, and every new localized button type would need a fourth. I want a single helper in Localizer, called from each constructor with the button, the key and the starting locale. It would set the text at once and attach a private object that implements Localized and HierarchyListener. That object registers with Messages when DISPLAYABILITY_CHANGED reports the button as displayable, and unregisters when it is not.

I prefer a hierarchy listener to a shared base class because Menu, LocalizedMenuItem and LocalizedCheckBoxMenuItem extend different superclasses. The follower's setLocale still calls the button's setLocale, so getLocale keeps working. Messages probably holds listeners weakly, and the button holds the follower, so the follower's lifetime matches the button's. A test should pin down that a Menu does not react to setDefaultLocale before addNotify, reacts after addNotify, and stops reacting after removeNotify.